The view program tests for calendar, kanban and file view only reach their programs through a helper that builds a parameter object and calls the program entry in-process. They never go through the real program page a browser uses. The input program (ctrl_input) has no coverage here at all: nothing checks that a posted row is saved and shows up in its form. The request for a page with no objectId is also untested. These tests should exercise the actual page, cover saving through an input program, and check the error answer a bad request gets.

Today `answer(objectId)` in this test builds a `Param` through `WebAppTestSupport.programParam(session, ...)` and passes it to `programAnswer(..., "GET")`. That calls the program entry directly, so the page's own request handling is never exercised. The other test classes (ChartTest, WorkflowInputTest, PrinterTest) move off `programParam`/`programAnswer` at the same time. ChartTest and WorkflowInputTest switch to `WebAppTestSupport.program(session, params, method)`, which takes a plain map and the HTTP method and probably sends a real request to the program page with the session cookie, while PrinterTest opens the print page /ui/print.jcp through `WebAppTestSupport.open`. This class should use the same helper so that all of them go through one path.

The fixture also lacks an input program. I'll add one with `ProgramFixture.program` as "hv-i" over the existing `hv-t` table. Its ctrl_input rows cover columns 1, 2 and 4, at order positions 1–3. `answer` has to accept extra parameters so a test can pass `dataId`. I'll give it a varargs of key/value pairs and copy them into a `HashMap` seeded from `Map.of("objectId", ..., "DataPartMode", "model,data")`. `Map.of` is immutable, so the copy is needed. A bare `Map.of` overload would not let callers add pairs cleanly.

The input test will POST `id=3`, `title=Test` and `state=todo` to hv-i. It then asks for model and data with `dataId=3`. It checks two things. First, the model JSON has entries with `"name"` equal to id, title and state. Second, `data` is an object here, not an array as it is for the list-like views, and its `title` is "Test". The inserted row has to go again whatever happens, so a `finally` block deletes `id=3` from `$[plat].hv_task` on a fresh plat connection. A failed assertion must not leave a row behind that changes the calendar or kanban results or breaks a rerun. I'm assuming the table name matches what the fixture created for `hv-t`; that needs a look at the setup.

A second test sends only `DataPartMode` with no objectId. Through the page it should answer JSON with `success` false and a message starting with "未传objectId". I check only the prefix, because the rest of the message may carry detail I don't want to pin down. This checks that the page passes the entry's error back as JSON instead of failing some other way.

The existing `assertRows` and the calendar, kanban and file view tests keep their calls to `answer(id)`, which still works through the varargs. The imports need `assertEquals`, `assertFalse` and `HashMap`. The class comment should name the input program and ctrl_input, and say "program page" rather than "program entry".